Global (the Application subclass) stores the chosen photo through an overridden setWallpaper and the font choice through getOverlayAlpha/setOverlayAlpha. Both names mislead readers about what happens and what is stored. Storing the photo and reading back the font index should behave the same, under names that say what they do.

Today Global overrides setWallpaper(Bitmap) so that it only stores the bitmap in selectedBitmap, and a doc comment has to explain that the device wallpaper is left alone. Anyone reading a call to globalApp.setWallpaper in HomeScreen would reasonably assume the phone's wallpaper changes. The overlayAlpha field is worse: its getter's doc comment says it is the font index into SelectedImageActivity's font_files. The spinner writes its position there, and the Ok handler reads it back to pick the typeface.

I'll add a plain setSelectedBitmap instead of overriding, and rename the field and accessors to fontIndex / getFontIndex / setFontIndex. The default stays 0 and the behavior is unchanged. Dropping the override means the inherited Context.setWallpaper is no longer redirected. Every caller has to move to the new names: HomeScreen's camera and Glide paths, the class comment there, the spinner listener and the Ok handler in SelectedImageActivity, and SelectedImageActivityTest. The test should still check that picking spinner item 2 leaves getFontIndex at 2, and that a bitmap set through setSelectedBitmap reaches the frames flow.